In ProgressReportDialog, the public method that builds the keyboarding-goal / SBM-proof header panel is called `getHeaderPanel2`. The name says nothing about what the panel holds and reads like a leftover duplicate. Give it a descriptive name so readers of the dialog's layout code can tell what it builds.

The dialog's setup adds this panel to `contentPanel` only when `AppState.appProperties.getKBK()` or `getSBM()` is true. The panel itself is a centered `FlowLayout` holding the goal label or the proof labels. Its Javadoc already calls it the header panel for the keyboarding goal and SBM proof readings, but the trailing "2" makes it look like a second version of some other header. I'll rename it `getGoalOrProofPanel`, which matches the comment and the flag check at the call site. I'm keeping the Javadoc and the body as they are, so behaviour doesn't change.

The method is public, so other classes may call it by its old name. I still need to search the project for any reference to `getHeaderPanel2` and update it. If nothing else uses it, only the call in the constructor changes. No new test is needed. The existing dialog tests, if any, should still show the panel only under the KBK or SBM flags.